The dashed background ring is laid out with a stroke width left over from before the current measure. On first layout this can make the ring misaligned or clipped. Separately, turning on the white state before any colour animation exists paints the segments with a colour that probably has not been set yet. The ring should fit its measured size and keep a sensible colour.

In onMeasure, after setMeasuredDimension, the code fills in oval using strokeWidth / 2 as the inset. Only after that does it set strokeWidth = circleWidth / 5. So the oval is inset by whatever strokeWidth held before. On the first pass that is probably its initial value. On later passes it is the value from the previous size. The fix is to assign strokeWidth first and then compute the oval. blockWidth, blockMargin and blockLineHeight already come after the assignment and stay correct. A test should check that for circleWidth 300 the oval's left and top are 30 and its right and bottom are 270 after the first measure.

In onDraw, when whiteStatus is true, each segment takes currentColor. But currentColor is probably only meaningful once fractionAnimator has been created and started. So I also require fractionAnimator to be non-null. Otherwise the paint keeps its existing colour, which is color_251E39 at first, as the comment already says. A test should set whiteStatus before any animator exists and confirm that colour is still used.